The image render events are named RenderingStarted, RenderingFinished and RenderingError. Those generic names say nothing about images and could clash with, or be confused for, other rendering events once they sit beside other ViewAction types. Rename them so each event name says it is about image rendering, and update every place that creates or matches them.

ImageEventDispatcher has three inner forwarder classes, ImageStartedForwarder, ImageFinishedForwarder and ImageErrorForwarder. Each takes an image id string and calls onSystemEvent with RenderingStarted, RenderingFinished or RenderingError from the sealed ImageRenderEvent. The events are imported by their nested names, so at the call sites they read as bare "RenderingX". Nothing there ties them to images, which is the problem. I'm renaming the data classes in ImageRenderEvent to ImageRenderingStarted, ImageRenderingFinished and ImageRenderingError. I'm not switching to qualified references like ImageRenderEvent.RenderingStarted, because the nested imports make the short form the one people actually see.

In the dispatcher, only the three imports and the three constructor calls change. The forwarders keep their names and their (String) -> Unit shape, and each still passes imageId unchanged. Beyond this file, every consumer of these events still needs updating: when branches on the sealed class, reducers, and tests. If a when is used as an expression, its exhaustiveness checks should catch any branch I miss. A test should check that each forwarder emits the renamed event type with the same imageId it was given.